Across the interpreter's source, the code reads as if written before generics and autoboxing. It casts values taken from typed collections, boxes ints with Integer.valueOf, and wraps instanceof checks in extra parentheses. One closing brace in LiteralVariable shares its line with the following error call, which makes the control flow easy to misread. I want this noise removed so the evaluation logic is easy to follow, with no change to behaviour, output or error messages.

In LiteralVariable.getValor, the scalar path takes a DclVar from ts and casts it to DclVar. That cast is redundant if ts is a Hashtable<String,DclVar>, as the signatures elsewhere suggest. The vector path casts the element it gets from getElementos() to Integer, and it calls intValue() on each index evaluation in the bound check. The final fallback returns Integer.valueOf(0). The worst readability problem is the "}Tools.ErrorSemantico(...)" line. It hides the fact that the error is reported only after the instanceof DclEntero check fails, and then falls through to the shared return of 0. I plan to drop the casts, rely on auto-unboxing in the bound comparisons, return a plain 0, and put the error call on its own line. Auto-unboxing gives the same comparisons as intValue(). The cast-free element return probably depends on getElementos() being a typed list of Integer, and I still need to check that in DclVector. The same cleanup applies in Tools, the Instruccion classes (AgregarTab with a plain int) and TerminoPor.

I am deliberately keeping the behaviour exactly as it is. The index expression is still evaluated three times, and every error still ends by returning 0. Tests should pin that down: a declared integer returns its value, a vector used without an index reports "usado como entero. es vector." and yields 0, an index equal to getSize() or negative reports "Indice fuera de rango" and yields 0, and an undeclared name reports its message and yields 0.